This timer class's static hook for patch redirection is called `支`. A single CJK character tells a reader nothing about its purpose, and it is easy to misread or mistype. Several other classes in the app use the same unclear name for the same kind of field. I want it renamed to a clear, descriptive name, the same in every class, so the code reads plainly and stays consistent across the codebase. Nothing about how the timer starts, ticks or cancels should change.

Today `SplashCountDownTimer` declares `public static ChangeQuickRedirect 支`. Three places guard on it before doing their real work. The constructor checks it for null, then asks `PatchProxy.proxy` with id "0" for a `ConstructorCode`. If one comes back, it runs `afterSuper(this)` and returns early. `cancel()` skips its synchronized body when the proxy for id "4" reports `isSupported`. `start()` returns `proxy.result` cast to the timer type when id "7" is supported. The logic is fine. The only problem is the name, which hides what the field is for.

I'll rename the field and every reference to it, and touch nothing else. The ids "0", "4" and "7", the argument arrays and the early-return paths all stay as they are. I'm not folding the repeated null-check-and-proxy pattern into a helper. That would change the structure of every guarded method, and this should stay a purely mechanical rename. The same pattern shows up in `MaskView`, `GridAppTipController` and `HomeSkinManager`, so I'm renaming it the same way in each of those, and in the other classes that carry it.

The field is public and static, so something outside the class probably assigns it, likely by looking up its name. Whatever installs patches still needs a look to confirm it uses the new name. Otherwise the hook silently stays null and patches stop applying, with no error.

A test should check three things. With the field null, the constructor, `start()` and `cancel()` behave exactly as before. With a redirect set, each method still reaches the proxy under its old id. Setting the field by its new name should actually take effect.